The Retrofit service interface in the api package is named with a lowercase "l" in place of the capital "I", so it reads as "Weblnterface" rather than "WebInterface". That is easy to misread and hard to search for. It should carry the intended name everywhere it is used.

ShopAdapter, like many fragments and activities, imports com.tordavel.dragon.api.Weblnterface. It declares a webService field of that type and builds it through ApiClient.getClient().create(Weblnterface.class). The name looks like "WebInterface" but uses a lowercase L. Anyone typing the obvious name gets an unresolved symbol, and a text search for "WebInterface" misses every use.

I am renaming the interface to WebInterface. That means the interface's own source file is renamed and its declaration changed, and every caller has to move with it in the same step, or the build breaks. In ShopAdapter the import, the field type and the class literal passed to create() all change. The same happens in EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment, OurProductFavFragment and the rest. Afterwards I will grep for the old spelling so no reference is left behind. Behaviour does not change. A clean compile is the real check, plus a quick smoke run of one API screen.